The recovery controller's static helper that builds the argument bundle for the IB Key recovery screen is being renamed. This activity still calls it, and its comment still refers to it, under the old name. Both need to use the new name so the screen still compiles and the comment points at the right method.

IbKeyRecoveryActivity.createIntent builds its intent by calling LocalDataDeletedRecoveryController.createArguments(isStreamlineMode). It stores the resulting Bundle under EXTRA_ARGUMENTS, and the Javadoc on that key names the same method. The controller's helper is becoming createFallbackArguments, so the call site and the comment have to follow. Otherwise the build breaks, or the comment points at a method that no longer exists. Around it the same cleanup is happening across activities: scattered hook names such as initActivity, setUpActivity, onCreate3 and onCreateGuarded2 are all becoming onCreateGuarded.

I keep the argument, the key string and the intent setup exactly as they are. Only the method name changes, and I assume the new helper still returns a Bundle. Any other callers of the old name probably need the same update, so I will search the project for them. A test should check that createIntent still puts a non-null bundle under the same extra for both values of isStreamlineMode.